Restarting the app from inside it does not start it again: the new splash screen closes at once instead of running the start chain. A restart should run the start chain anew and land on a fresh main screen, where any newer release the server names is offered.

In onCreate the splash finishes whenever LaunchState says the app is already launched. That flag lives for the whole process, so after the first start every later splash is turned away, including the one a restart opens. There is also a bare isTaskRoot() call whose result goes nowhere, so it has no effect. The real distinction I want is whether this splash starts a task or sits on top of one that is already running. So I finish only when the flag is set and the activity is not the task root. A splash stacked over a live task still closes, and the flag is still set before initStorage, so the chain cannot start twice within one task.

This assumes the navigator's restartApp clears the task so the new splash becomes its root. That is probably so, but I still need to check it. A test should restart from the main screen and pin down that a new MainActivity instance arrives with no dialog showing. It should then have the server name a required release and restart again. The upgrade dialog should then show the release text with the later button gone, and it should stay open after back is pressed.